In JsonPostClient, the local variable holding the combined host and path is named `url1`. That name says nothing about what it holds and looks like one of several URLs. Rename it so it reads clearly as the complete request address. Behaviour must stay exactly the same.

Right now the method joins `request.host` and `request.url` into a local called `url1`. It then uses that value in three places. It passes it to `HttpClient.get` when `request.requestType` is 1 and to `HttpClient.post` otherwise. It also passes it to `manager.validateResponse` inside the `onSuccess` callback of the `IResponse<Boolean>`. The numeric suffix suggests there is a second URL, but there isn't one. A reader has to trace the concatenation to learn this is the full address. The name `fullUrl` says that directly and keeps it separate from `request.url`, which is only the path part.

This is a rename and nothing more. The concatenation, the choice between GET and POST, the cache strategy and the validation call all stay as they are. The anonymous object captures the local, so all three uses need the new name; if one is missed, the build probably fails rather than behaving differently. No test is needed beyond checking that the file still compiles and that existing request tests still pass.